The image-loading calls in the banner pager, and in several adapters and activities, go through a class named `l` with single-letter methods such as `c`, `a`, `g`, `d` and `j`. Nobody can tell what these calls do, and they break whenever the Glide dependency changes. They should use Glide's public, readable API and keep the same behaviour: no animation, source disk caching, placeholder images and error images.

In BannersViewPager, both spots that bind a banner do the same thing: `l.c(context).a(info.picUrl).g().a(DiskCacheStrategy.SOURCE).d(R.mipmap.font_theme_error).j(R.mipmap.font_theme_error).a(banner_iv)`. These names are unclear. Going by the arguments and the order of the chain, they match Glide's `with`, `load`, `dontAnimate`, `diskCacheStrategy`, `placeholder`, `error` and `into`. The `DiskCacheStrategy` argument is already the public type, so only the entry class and the method names need to change. I'll import `com.bumptech.glide.Glide` in place of `l` and write the chain with those public names. I'll keep every argument and the call order as they are, with `font_theme_error` used as both placeholder and error. I won't restructure anything or add a helper, so each call site can be checked one-to-one.

The same pattern shows up in ThemeListAdapter, RecommendAdapter, ThemeDetailHeader, FontListAdapter3, MainActivity and MineActivity, and in other files I still need to search. Each one needs the same mapping. Some call sites have no placeholder, so I must not add one where it was absent. MainActivity uses `l.a(...)` rather than `l.c(...)`, and it probably maps to `with` as well, but I should check that before mapping it. After the change, a grep should find no remaining `com.bumptech.glide.l` import. A basic check should confirm the banners still show the placeholder and then the loaded image with no fade.